TransactionHistoryController cannot be compiled because its constructor runs null-parameter checks before calling the superclass constructor. Its loading-start hook also calls a base-class helper that the rest of the code does not seem to support. The class should compile and show the loading state when a history request starts.

At present the constructor calls Intrinsics.checkNotNullParameter on api, prefs and controllerName first, and only then calls super(api, prefs, controllerName). Java requires the superclass constructor call to be the first statement, so the class does not compile. I am moving the super call to the top. The null checks still follow right after it, and the field assignment and the empty transactions list stay the same. The only difference is that BaseViewModel's constructor now sees the arguments before they are checked. That probably does not matter, but I need to check whether BaseViewModel dereferences any of them.

In LoadingStarter.accept, the call BaseViewModel.onRequestStartDefault(this$0, null, 1, null) looks like a static default-argument shim that probably does not exist on BaseViewModel. I am replacing it with a direct instance call, this$0.onRetrieveStart(null). I need to confirm that onRetrieveStart is visible from the inner class and that passing null gives the same default behaviour. A test should build the controller, subscribe to a load, and assert that the loading-start state is set before results come back.